Avatar loading in the arena rank screen still goes through `ImageLoader`'s `display` entry point. Other screens load head photos through `loadImage`. We want every avatar load to go through the one `loadImage` call. Then `ImageLoader` has a single path to maintain, and redundant entry points can be retired without breaking screens.

Today `ArenaRankPagerFragment` calls `ImageLoader.getInstance().display(url, new ImageViewTarget(view), 0)` in two places. The first fills the class header's `headPhoto` from `classRank.user.headPhoto`. The second is in the adapter's bind, where `holder.headPhoto` is reloaded from `rankUser.headPhoto` on every bind. Many other call sites already use `loadImage`, so `display` and `displayImage` are the odd ones out. The other screens move to a four-argument `loadImage` with a trailing `null`. Here I keep the three-argument form with the same target and the same `0` placeholder, so I only change the method name and leave the arguments as they are.

The risk is behavioural. The bind comment says each reload stops a recycled row from keeping the previous user's photo. I need to check that `loadImage` with a `0` placeholder clears or replaces the view the same way `display` did, and does not leave the stale bitmap up while the request runs. I also still need to look at what `loadImage` does with a null or empty URL. A test should scroll the rank list until rows recycle and check that each row ends on its own user's avatar. It should also check that the header avatar still loads.